The activities that send forms to the photo service with the user's login, such as collecting an image into a set and writing a new message, each repeat the same client setup, form building, status handling and connection shutdown. The copies have already drifted: collecting an image does not send its form as UTF-8 the way messages do. I want a single shared way to post form fields, so every screen behaves the same.

Today the `collect` task in `Contact` and `sendMessageTask` in `message_new` each build a `DefaultHttpClient` through `App.client`, fill a `NameValuePair` list, post it, return the status code (or 0 if anything throws) and shut down the connection manager in `finally`. The only real difference between them is the URL, the field names and the charset. `collect` builds its `UrlEncodedFormEntity` without a charset, while the message task passes "UTF-8". A set value with non-Latin characters is therefore probably encoded differently on the two screens. This is accidental drift, not intent.

I'll put a static helper in `App` next to `client()`. It takes login, password, URL and varargs of alternating names and values, and encodes the form as UTF-8 every time. Varargs keeps each call site to one line and keeps field order, which a `Map` would not do as cleanly. It also avoids a shared `AsyncTask` base class, which would tie the result handling together. An odd number of fields throws inside the `try`, so it becomes a 0 return, the same as any other failure. The unused imports go from both activities. `message_new` still needs `HttpStatus`. Tests should pin down four things: the returned status, 0 on failure, the fields being sent in order as UTF-8, and the connection manager being shut down.